The Misskey note-linking presenter no longer compiles. The shared "link to other status" dialog now takes its list under a different parameter name and expects a list typed as the common list-data type. The account repository also now exposes its accounts as a property, not a getter call. The presenter should build again and keep showing the user's recent notes to pick from, with no change in behaviour.

Today ShowLinkToOtherNoteMenuPresenter passes `currentTweetList = LinkedList(fetchedNoteListData)` to ShowLinkToOtherStatusMenuDialogFragment.newInstance. That creates a LinkedList whose element type comes from the fetched data, probably MkyNoteListData. The dialog now names that argument `statusList`. Kotlin's MutableList is invariant, so a list of the subtype probably won't be accepted where a list of ListData is expected. So I'll rename the argument and give the type explicitly as `LinkedList<ListData>(...)`. That also needs the ListData import. Casting would be the other option, but an explicit type argument is cleaner, and the Mastodon presenter takes the same approach. The selection callback already narrows back with `as? MkyNoteListData`, so a null note is still handled the way it is now.

Inside the network block, `accountRepository.getAccounts()` becomes the `accounts` property. The lookup by mScreenNameWIN and the IllegalStateException on a miss stay as they are. The tweet and toot presenters and the reply-account presenter need the same property change, and the dialog fragment itself is being moved to the renamed adapter APIs. A test should check that the dialog receives the fetched notes in order, and that picking one links that note's data.